Several fragments each track their Rx subscriptions with a different homegrown container: SubscriptionGroup in AbstractUserInfoFragment, SubscriptionBag and RequestDisposables in the modular rewards and status screens. I want them all on one standard container, so lifecycle cleanup behaves the same everywhere and there is one thing to learn.

AbstractUserInfoFragment keeps a public, non-null mSubscriptions field typed as SubscriptionGroup. The modular rewards fragment already holds an RxJava CompositeDisposable for hub subscriptions, alongside its own SubscriptionBag and RequestDisposables. Having several wrapper types for the same job is the problem. I am switching the field to io.reactivex.disposables.CompositeDisposable, importing it where SubscriptionGroup was, and leaving the rest of the class alone, including the mReloadOnStart flag.

The edge case is the difference between clear() and dispose(). A disposed CompositeDisposable silently disposes anything added to it later. So the stop/start path that restarts an unfinished user load must call clear(), never dispose(). Because the field is public, subclasses and other callers probably use SubscriptionGroup's own method names, and each of those needs checking against CompositeDisposable's API. A test should pin down that stopping the fragment disposes an in-flight load and that starting it again resubscribes successfully.